ManagedChannel represents a stored Wi-Fi network, but its accessors are named vaguely. The integer holding the encryption type (0..2, where 2 means an open network with no password) is exposed as "mode". The row id is exposed as getChannelId. Anyone reading ChannelManager's validation or update code has to remember that "mode" really means encryption type. It also does not line up with the encryptionType field it is copied to and from in the database record. I'd like the accessors renamed to say what they hold, and every caller and the tests kept working and readable.

ManagedChannel keeps a private `mode` int and exposes it through getMode/setMode. It also exposes its id through getChannelId. The class comment already says that mode is the encryption type. getChannelInfo and the loading method map mode straight to and from DeviceChannel.encryptionType. In ChannelManager, isValidChannel rejects values below 0 or above 2. It requires an empty address exactly when the value is 2 and a non-empty address otherwise. updateChannel copies the value onto the cached target after the database update succeeds. The lookup by name returns getChannelId, and the lookup by id compares against it. The naming is the only problem; the logic is fine.

I'm renaming the field and its accessors to encryptionType, getEncryptionType and setEncryptionType, to match DeviceChannel. I'm renaming getChannelId to getId so it mirrors the field and the existing setter. I could keep the old getters as deprecated aliases, but two names for one value is exactly the confusion I'm trying to remove. Callers should break at compile time and be fixed, not drift. In ChannelManager that means the id returned by the name lookup, the id comparison in the id lookup, findChannelById's argument in updateChannel, and every check in isValidChannel. The copy in updateChannel and the Javadoc and inline comment that still say "mode" change too. The class comment on ManagedChannel gets reworded so it no longer calls the value a mode. Other callers outside these two classes probably exist, such as UI code filling in a channel, and the whole project needs a search for getMode, setMode and getChannelId on ManagedChannel.

Behaviour must not change. The bounds stay 0..2, the special empty-address rule still applies to value 2, and a failed update still reports 5003 and leaves the cache untouched. The existing ChannelStoresTest should just switch to setEncryptionType and getId. It already pins down that a channel survives a restart, can be found by id, and can be removed by id. A small extra check that isValidChannel still rejects type 2 with a password and type 0 without one would guard the renamed condition.